The scroll-paging code in the phone book names its six state parameters with a "Delegate" suffix, but they are plain MutableState and MutableIntState objects passed by reference, not property delegates. The names mislead anyone reading or calling loadMoreOnScroll and LoadMoreCollector. The wanted outcome is names that say what these values are, with paging behaviour left exactly as it is.

loadMoreOnScroll takes six parameters called contactsDelegate, hasMoreDelegate, loadingDelegate, currentPageDelegate, searchingDelegate and currentQueryDelegate. It passes them in that order to LoadMoreCollector, which reads and writes them through .value and .intValue. The suffix suggests Kotlin's `by` delegation, but the types are MutableState<List<Contact>>, MutableState<Boolean>, MutableIntState and MutableState<String>, held as state objects. I am renaming each one to end in "State" (contactsState, hasMoreState and so on). That matches the types, and it also works at the call site, where the caller probably unwraps the same objects with `by`.

The rename has to be made in both places together: the function signature here and LoadMoreCollector's constructor and body, including the threshold check, the loading flag, the page counter and the search branch. Positional order has to stay exactly the same, because three of the parameters share the type MutableState<Boolean>, and a swap would still compile. Callers of loadMoreOnScroll need a look for named arguments that would now break. I am doing similar naming cleanups in other files in the same pass. Existing paging tests should pass unchanged, which confirms that only names move.